The view-count actions no longer line up with the attribute-change contract, which is now read through getValue(), getOperation() and getAttributeId() calls, for example in the Braze attributes tracker. Each view-count action needs to answer those calls with the same data as before: its count attribute, the INCREASE_COUNT operation and no value. That keeps view counts reaching Braze as increments.

Today each ViewCountAction subclass overrides `value`, `operation` and `attributeId` as Kotlin properties. The getters return its `action`, which is INCREASE_COUNT, and its `countType`, with a null `value`. The tracker now calls `getOperation()` and `getAttributeId()` on each change, and `getValue()` on each change that is not INCREASE_COUNT. So AttributeChange probably declares these as functions, and a Kotlin property override can't satisfy an abstract function. I'll turn each override into an override function. The return values stay exactly the same, and `countType` and `action` stay as public vals. I won't try to keep properties and rename their JVM getters, since that fights the contract instead of following it. A null value stays correct here, because the tracker's INCREASE_COUNT branch ignores the value and always adds 1.

Other AttributeChange subclasses probably need the same conversion, and I still need to look for them. A test should pin, for AuthenticatedViewCountAction and UnauthenticatedViewCountAction, the expected attribute id, INCREASE_COUNT and a null value. It should also check that the tracker calls `incrementAttribute` with the matching key, such as "authenticated_video_view_count", and 1.